The live play controller has fallen out of step with the play view, base controller and image cache it builds on. It still reads the view's old sound toggle, overrides a stop hook the base class no longer calls, and uses old cache-builder calls. Bring it in line so live sound opens for the right window, stopping still captures a cover frame, and cached covers load.

Right now LivePlayController gates openSound on playView.soundOn. The adapter now marks a view as attached only when it shows the selected source, and PlaybackController gates its own sound on playView.attachState. Keying live sound to attachState makes both controllers open audio only in the selected window. The canPlayOnMobile check stays as it is. The comment above that check still talks about a toggle, so it probably needs rewording.

The cover capture lives in stopPlayInternal, which captures the last frame before the engine stops. I rename it to override onStop, which is probably the hook the base PlayController now calls on stop, and I keep its body as it is. If the name is left alone, the capture either stops compiling or never runs. Both cover lookups move from loadBitmap to load, and the one that sets a strategy moves from strategy to withStrategy, the same calls the other live controller now uses. I keep the same mapping: DISK when the save result is true, MEMORY when it is not. A test should check three things: sound opens only for the attached view, a frame is captured before the engine stops, and the cached cover comes back after a save to disk and after a save to memory.